Two compose behaviours need to work and stay covered by tests. First, when a Sina account has a custom app key and token bound through PP, the compose screen should show that app as the source ("[来自我的应用]"), and a post sent from it should go out under that key so Sina lists the app as its source. Second, leaving compose with unsent text and a photo should ask "是否要保存为草稿". Confirming should keep the text and the local photo as a draft. Leaving an empty compose should save no draft. Users should not lose work or post under the wrong app.

The existing tests in ComposeTest already bind a Sina account, open compose, type into send_et, press btn_function and wait for "发送成功!", then check the latest post on the stub Sina server. Nothing yet checks which app a post is attributed to when the member has set up a custom key. Nothing checks what happens to unfinished text and photos when the user leaves compose. Both behaviours are spread across the compose activity and its supporting code, probably account help and the drafts store. I want tests that fix the user-visible outcome rather than internals.

For the source case I set up the full chain on the stubs. I register app "k1" named "我的应用" on Sina, add a custom key for the member in the PP backend, and attach a token signed in against that key. Compose should then show "[来自我的应用]" before anything is sent. That tells the user which source is active. After sending, two things need pinning. The stored post's source must be "k1". The status as Sina renders it must carry ">我的应用<" in its source HTML. The second check matters because the key might be recorded while the visible attribution is still wrong.

For drafts, the first edge case is an untouched compose. Pressing back with nothing entered must return to MainMenuActivity and leave DraftsCache empty, so we don't pile up blank drafts. I then close the host and restart through WelcomeActivity with the widget's SENDWEIBO extra. That lands on PPMessageSendNowActivity, the path a widget user takes, and it gives the second half a clean start. There I take a photo, type "还没写完" and press btn_menu. The prompt "是否要保存为草稿" must appear, and confirming with button1 must go back to the main menu.

The saved draft has to be usable later, so checking that one exists is not enough. It must hold exactly the typed text. Its getBigImageUrl must point to a file that still exists on disk after the activity finishes, which catches a temporary capture being cleaned up. getIslocalImage must be 1, so reopening the draft treats the image as a local file rather than a remote URL. That needs PPMessage and List imported, plus the drafts cache.

On the production side, the compose activity probably needs to read the account's active custom source, show its name, and send with that key. Its exit path probably needs to tell empty from non-empty content and write drafts with the image path and local flag. Exactly where that lives still needs a look, but the tests should pass whichever way it is split.